In the vocal/accompany player widget, the colour selection code checks the player style by passing it to the standalone helpers isStyleOneOrSeven(...) and isVisibleInPlayer(...). It should ask the style object directly, so this widget reads the same way as the other call sites being cleaned up alongside it. The colours chosen for md1, c1 and c5 must stay exactly the same for every style and for both light and non-light status bars.

Right now the widget computes md1ColorRes, c1Color and c5Color by calling isStyleOneOrSeven(playerViewModel.getPlayerStyle()). For style one or seven it picks the plain or _light resource based on isLight. For other styles it reads skinned colours, and for md1 it also calls isVisibleInPlayer(...) to choose between day_night_md1 and md1. Those free-function calls clash with the style-as-receiver shape the project is moving to. In the same pass, other files switch the Kotlin property overrides in the view models to getter functions and replace SkinCompatResources.d.c with getColor. My plan is to call isStyleOneOrSeven() and isVisibleInPlayer() as members or extensions on the value returned by getPlayerStyle(). I will leave the branch structure and the resource IDs alone.

The helpers need to resolve as receiver calls on the style type. I still need to check where they are declared and whether other callers rely on the old argument form, because those callers would have to change in the same pass. Behaviour must not move at all. The inverted mapping stays as it is: a non-light status bar picks the _light colour. I am not touching that mapping here. A test should pin down the md1, c1 and c5 colours for style one or seven with isLight true and false, and for another style with isVisibleInPlayer true and false.